Every test class resets the app's static flags (bound to a room, logged in, single, 4G mode) by hand, each picking a different subset. A missed reset makes tests depend on run order. Each test should start like a new app process without per-class upkeep.

Right now this screens test has a freshProcess method marked @Before that sets AppConfig.IS_BIND to false, because a new app process starts unbound. Other test classes do the same with varying mixes of IS_BIND, IS_SINGLE, IS_LOGIN and IS_GETUI_4G_MODE, some in @Before and some in @After. MovieTest also closes its movie databases after each test. The cause is the same everywhere: static state outlives a test under Robolectric. Since the classes reset different subsets, a flag that one class forgets leaks into the next.

I'd rather have one shared place put these statics back to their first values for every test than keep patching each class. With that in place, this class no longer needs its @Before, and the AppConfig and Before imports go. Tests that set a flag on purpose still set it themselves, as H3MallScreensTest does when it sets IS_BIND to true. A test should check that a flag set in one test is back to false in the next, whatever order the tests run in.